VipPriceBeanList declares its own getSize() and remove(index) on top of what it inherits from ArrayList, and these probably clash with the JVM methods Kotlin already produces for size and removeAt. That keeps the project from building. The list should compile and keep behaving exactly like an ArrayList of VipPriceBean.

Every member of VipPriceBeanList only forwards to ArrayList. Two of them are extra: getSize() returns super.size, and remove(index: Int) calls removeAt. For a Kotlin class that extends ArrayList, the compiler already emits JVM methods named getSize and remove(int) as bridges to the size property and removeAt. Declaring them again by hand most likely gives them the same JVM signatures, so the compiler reports a declaration clash. Renaming them would only add more aliases. The cleaner fix is to delete both and let the bridges serve Java callers. I will also correct the class comment, which still calls them aliases.

Kotlin code that calls getSize() or remove(someInt) on this type now has to use size or removeAt, so I still need to search the project for such callers. Java callers should keep working through size() and remove(int). The remaining overrides stay as they are, including remove(element), which must still resolve separately from removeAt. A test should build the list, check that size counts correctly, and check that removeAt returns and drops the right bean while remove(element) removes by equality.